The number-normalizing and bank-lookup helpers now read as extensions on the IBAN string and the bank list. The Satna Plus pre-pay summary still calls them in the old free-function style. Update it so it compiles against the helpers and shows the same logo and bank name.

Today the summary binding normalizes `request.destinationIban` by passing it to `normalizeNumber`. It then calls `findBankLogoByShebaNumber` and `findBankNameByShebaNumber` with the bank list as the first argument, inside the `accountStatus` observer. The helpers are becoming receiver-style, so every call site has to switch. The terms-and-rules fragment and the standing-order destinations fragment are moving the same way, and other callers probably need a look too. Here I call `normalizeNumber()` on the IBAN and both lookups on `bankList`.

I keep the behaviour identical. The logo lookup keeps `bankList!!`, and the bank-name line relies on the smart cast after it. The observer setup, `transferName` fallback and normalized number passed to both lookups stay as they are. A test should check that a known IBAN still produces the same logo URL and bank name as before.